The parameter in VatTableBuilder's createFinalVatTable is named tmpInvoiceVatTable, but it holds the invoice's actual VAT table, not a temporary copy. The name misleads anyone reading the advance-subtraction logic. It should be renamed to say what it holds, with the behaviour left unchanged.

The method builds a fresh VatTable. It walks the invoice table's VatLines and, for each rate, subtracts the matching advance amounts from fvVatTable. Rates that appear only in the advance table are not carried over. The first parameter is called tmpInvoiceVatTable, and the "tmp" prefix suggests scratch data. In fact it is the real invoice table that the loop reads from, so I'll rename it to invoiceVatTable. This fits the other naming cleanups across the editor interface and controllers, where placeholder names like integer2 or num are being replaced with names that describe the value.

The method is private and the parameter is used only in the loop header, so the rename is local. I'll leave fvVatTable as it is, since the surrounding comment already ties it to advances. Nothing in the computation changes, so the existing VAT tests are enough. A useful one to keep pins down the documented example: a net of 1000 with 400 in advances should come out as 600.